The handlers for CircleIndexRefreshEvent in this collected-posters fragment and its sibling screens compare the event type and origin with bare numbers such as 2, 3, 4, 5, 7, 102, 104 and 105. Nobody can tell from the code what each value means. Senders and receivers also drift apart easily. The comparisons should use named event types and origins that are shared across screens, with no change in behaviour.

In this fragment the handler branches on refreshEvent.getType(). Type 2 calls onRefresh(). Type 3 finds the row by poster id and patches its like state. Type 4 does the same for the comment count. Type 5 handles removal. A comment in the handler explains the numbers, and comments like it in the sibling screens are the only places their meaning is written down. The senders, such as the search and other-info screens, build events with casts like (byte) 2 and (byte) 104. If one side changes a value, nothing catches it at compile time. I want named constants on CircleIndexRefreshEvent itself: TYPE_FOLLOWEUSER_CHANGE, TYPE_LIKE_CHANGE, TYPE_COMMENTS_CHANGE, TYPE_REPORT_POSTER_CHANGE and TYPE_PUBLISH_POSTER_CHANGE, plus FROM_ values for the origins. Putting them on the event class rather than in a separate enum keeps the existing byte-based constructors and getters working without touching the event's API.

The constants have to equal the old literals exactly. Otherwise events start going to the wrong branches. Every sender and receiver, including the ones not yet converted, has to move over so no raw literal is left to drift. Inside each branch nothing changes: the adapter null checks, the id lookup and notifyItemChanged all stay as they are. A test should post each event type with a known id and check that the matching row updates and that the list reloads on the follow change, just as before.